The decommission follow-up integration test never checks the sanction document that is printed on the SANCIONAR step. It applies the sanction and goes straight to completing the task, so a broken or missing PDF would pass unnoticed. The test should print the sanction, confirm a real PDF comes back in the work area, then return to the task. There it should check that both sanctioned weapons are listed with no pending "NO" entries before completing it without errors.

Right now the test clicks "frm:aplicar" in the SANCIONAR task and reads "frm:armas", asserting only that no "\tNO\t" row remains. Then it clicks "frm:completar" and asserts the resulting page has no "ERROR". Printing is never exercised. I want to click "frm:imprimir", wait for background JavaScript, and read the content of the page inside the "workarea" HtmlInlineFrame of the workspace. Asserting it starts with "%PDF" is a cheap, reliable check that a PDF was produced rather than an error page. Printing replaces the work area with the PDF, so the task page is gone afterwards. I have to reopen the task with openTask(browser, workspace, "SANCIONAR") before checking the weapons list.

With the task reloaded, I'll tighten the weapons check: both SER-D1-03 and SER-D1-04 must appear, and no "\tNO\t" row. A list that is simply empty would also pass a "no NO rows" check, so the extra conditions matter. After completing, I'll take the work area from InboxJobTest.workArea(workspace) instead of relying on the click's return value. That is probably because completion reloads the frame rather than the page I clicked on. The existing inbox checks that follow stay as they are. The 5000 ms wait may need tuning if PDF generation is slow.